The Animation class creates its `running` and `targetValue` states with the one-argument `mutableStateOf` call, which leaves the equality policy unstated. Other files in the project are moving to the Compose runtime API with an explicit structural-equality policy. Animation state should follow the same convention so its behaviour is clear and consistent.

Right now the Animation constructor builds `running` from `Boolean.FALSE` and `targetValue` from the initial `obj` through the one-argument `SnapshotStateKt.mutableStateOf`. That leaves the equality policy implicit. Neighbouring code (the calendar screen states, the composition-local holders) now passes `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I want Animation to do the same. Structural equality is probably the policy the one-argument form already uses, so this should not change when writes are treated as changes, but I'll confirm that. I'm not choosing referential or never-equal policies. Assigning an equal target value or the same running flag should not trigger recomposition.

The rest of the constructor stays as it is: the `AnimationController`, the `Mutex`, and the `AnimationTarget` default spec. Any callers or tests that rely on setting `targetValue` to an equal object without invalidating still need a look. A test should pin down that writing a structurally equal target leaves snapshot observers untouched, while a different value still notifies them.